Tapping a premium pin on the map runs an inline lambda that force-unwraps the tapped data with `!!`, so a tap that delivers null data crashes the app. Premium pin taps should be reported to the controller through the same kind of shared callback the other map events use, instead of a crashing one-off lambda.

Right now `premiumPins.onPinTapped` is an inline lambda that calls `controller.onMarkerTap(data!!, "premium_pin")`. If the pin layer ever passes null, the `!!` throws and takes down the map view. It is also one of only two handlers here written as a lambda. The radius circle, call and map-event hooks all use small indexed callback objects (`BridgeEventHandler(2, controller)`, `MapEventCallback(0/1, controller)`), and the promo car tap goes through `MapEventHandler`. I want premium pins to follow that pattern with `CaptureCallback(7, controller)` from `app.map`. That means adding the import and making sure index 7 routes to the controller's marker-tap path.

I still need to check in `CaptureCallback` that case 7 handles null data gracefully and passes the same "premium_pin" tag as before, so Dart-side consumers see no difference. A test should tap a premium pin and check that the controller receives the data with the "premium_pin" type. It should also send a null payload and check that nothing crashes.